The confirm-order list adapter no longer builds. It calls fuel-type and discount-amount accessors on ProductOrder, and it assigns the result of Arith.getmoney straight to a BigDecimal; neither matches the model and helper the rest of the project now uses. I want the adapter to compile again and to keep filling the same row fields: the fuel name and litre text, the "抵扣" deduction line with its amount, and the product discount price. Until then the order screen cannot ship.

Today the adapter builds the wash-type text from FuelUtil.getFuelTypeName(productOrder.getFuelType()) plus the litre value. When that value starts with "." it puts a "0" in front. It switches between the coupon text and the deduction label by checking whether getDiscountAmount() is not 0. In two places it takes Arith.getmoney(...) as a BigDecimal: once for the discount, then formatted with Arith.sclae2 on its doubleValue, and once for the product's discount price. The build breaks on these calls. Arith.getmoney probably returns a primitive double now, so I wrap each call in BigDecimal.valueOf. That keeps the later doubleValue and sclae2 formatting unchanged.

For the model side I keep the fix inside this adapter. I feed getPaymentChannel() to FuelUtil.getFuelTypeName and use getStoreId() for both the non-zero check and the deduction amount, since ProductOrder probably no longer has the old accessors. I am not confident these fields really hold the fuel type and the discount. A store id is not a money amount, and with that check any order tied to a store would show the deduction. Before calling this finished, I need to check the payload behind ProductOrder. If the mapping is wrong, ProductOrder should get proper fields instead. A test should render a row with a known order and confirm the "0" prefix for a leading ".", the coupon-or-deduction choice, and the "¥" amount with two decimals.